The view binding classes, RefreshableListBinding2 among them, implement an interface named a_2 and look up child views through g_2.v. Neither name says what it does, so anyone reading or changing these classes has to go look them up. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary view binding code. This should change no behavior: the same views are looked up, the same null checks run, and missing views are reported the same way.

Today RefreshableListBinding2 implements a_2 and finds each child with g_2.v(view, id). It does this for the LinearLayout, the TextView that feeds both view arguments of MultiHolder, the second and third TextViews, the RecyclerView and the SwipeRefreshLayout. Each result is cast and checked for null, and the local i holds the id to report if a lookup fails. The names a_2 and g_2 are unclear. From how they are used, a_2 probably plays the view binding interface role and g_2.v probably finds a child view by id. I should confirm that before swapping them out.

The approach is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of g_2.v, with the same ids and the same casts. A local wrapper with a clearer name would keep the project tied to these two types, so I will use the standard library types directly. The other binding classes that change alongside this one (MatchPageBinding, ScreenListBinding, ComponentItemBinding) switch over in the same way, which keeps the whole set consistent.

What has to stay the same: the nested null checks, the reassignment of i before the textView2 lookup so the right id is reported, and the constructor's field order. The same TextView still goes into both MultiHolder slots. I need to check that a_2 declares no method beyond what ViewBinding's getRoot covers, and that the viewbinding dependency is on the classpath. Any remaining users of a_2 or g_2 still need a look. A test should inflate the layout and check that every field is bound. It should also remove a required child, such as textView2, and check that the reported id is still 2131362862.